The merged coroutine bodies in SuspendBlock still cast their receivers and arguments to generic settings types such as SettingsModel, ToggleState, CodeOption and AmountOption. These do not match the app's real classes. As a result the file does not line up with the session view model, its storage entries, the call-screen enums or the flow and DataStore helpers it actually works with. Each block should read and write the real setting it belongs to: liquid glass, flash alerts, incoming call style, slide to answer, fake call delay and call background. The event, gesture, paging, animation and startup blocks should use the real types too.

Each branch of SuspendBlock's `id` switch takes `receiver` and `data` and casts them to a concrete type. Today those casts name SettingsModel with fields like `switchSetting`, `codeSetting`, `modeSetting`, `styleSetting`, `amountSetting` and `presetSetting`, plus argument types like ToggleState, CodeOption, ModeChoice, StyleChoice and AmountOption. Every write reaches for a field with a generic name, so nothing ties a block to the preference it is meant to change. The receiver the callers pass is the session view model, and its settings live under `storage`. Each cast should name that model and the specific entry: `enableLiquidGlass`, `flashAlerts`, `incomingCallStyle`, `slideToAnswer`, `fakeCallDelay` and `callBackground`.

The argument side needs the same care. The liquid glass toggle gets the Compose state holding the current value, so I cast to MutableState<*>, read `value` as Boolean and store its inverse. That needs the androidx.compose.runtime import. Flash alerts, incoming call style and slide to answer all store an enum ordinal, taken from FlashMode, IncomingCallStyle and SlideToAnswerMode. The `.toInt()` on the flash ordinal does nothing but is harmless. The fake call delay arrives as a boxed number, so I cast to Number and call `toInt()` instead of assuming a wrapper with an `amount` field. That accepts Int or Long callers alike. The comments follow: the flash block now says the mode is stored as its ordinal, and the old note about a code being converted to Int no longer fits.

The non-settings branches get the same treatment. The event collector reads `eventFlow` from the view model directly and collects it. The collect result is still ignored and `suspended` is still returned, because `invoke` relies on that for id 12. The channel-flow branch's receiver becomes FlowProducerScope, a ProducerScope<Any?>, and the state collector takes FlowSource with a FlowStateObserver. The DataStore edit passes its EditBlock through EditTransform with kind 2 into `updateData`, which may return COROUTINE_SUSPENDED. The gesture block takes a PointerGestureListener. The paging branch uses the PagingState itself as the controller instead of reaching through an owner. The animation branch reads its current value from a FloatAnimatable.

The startup branch changes its condition. It writes `appConfig.firstOpen` as true only while `DialerRole.isDefault(app)` is false, and otherwise falls through without setting `started`. The ad launch that follows now takes its scope from `app.preferences`. That pairing is unclear to me and still needs a look against what MobileApp exposes.

The edge cases mostly sit in the storage format. Ordinals depend on enum declaration order, so reordering FlashMode, IncomingCallStyle or SlideToAnswerMode silently changes what saved values mean, and the existing comments already say so. The background preset stores `Preset.all.indexOf`, which gives -1 for a preset that is not in the list. The resume path in each branch still only rethrows the failure from `outcome`, so nothing there changes.

Tests should check the following:
- Toggling liquid glass with state true writes false.
- Each enum setter writes the ordinal of the value passed.
- The fake call delay accepts a Long and stores the Int.
- An unknown preset stores -1.
- The startup block writes `firstOpen` only when the app is not the default dialer, yet still launches the ad in both cases.
- Event collection returns `suspended`.